Opening a formula page and using its favorite button probably leaves the formula database file open after the work is done. Open handles accumulate and keep the file locked. Each use should release the database, so no handle on Formula.db remains once the page has done its work.

In favoriteButtonAddsThePageShownOnce, the page gets favorited, moves down with downButton, gets favorited again, and the test checks that favorites(page) holds 131 and 132. Nothing checks whether the database behind that work is closed afterwards. I infer that a helper opens Formula.db on each query or insert and probably never closes it, so the file descriptor outlives the operation. Where exactly the leak sits still needs a look in the app code. The fix should close the database or cursor once each read or write is finished, rather than keep one long-lived connection that would itself hold the file.

For the test, I end this case with a check that no handles on Formula.db are open, using Device.openFiles. That helper counts the entries in /proc/self/fd whose canonical name matches. Because it throws IOException, the test method has to declare throws Exception. The check belongs after both clicks and the favorites read, since that is when every step of the page's database work has finished.